Several UI tests spell out the same wait in place: run the main looper in step with real time for 1.5 seconds so the page's network work comes back. HomeTabsTest keeps its own private copy of it, and FindMineTest repeats it inline. The tests should share one named wait, so they read plainly and can't drift apart.

In FindMineTest, the tab helper and the VIP-tips test each call AppSteps.waitFor(1.5, AppSteps.REAL_TIME) { false }. That is a wait with a condition that never comes true, so it just runs the main looper against real time. HomeTabsTest wraps the same call in a private idle(seconds = 1.5), and that name collides in meaning with AppSteps.idle(), which only runs what is already due. I'll give AppSteps a settle(seconds = 1.5) that calls waitFor(seconds, REAL_TIME) { false }. The name says what the wait is for, and the default keeps 1.5 while HomeTabsTest's 0.3 waits still pass their own value.

Both FindMineTest sites switch to AppSteps.settle(). HomeTabsTest drops its private idle and calls settle everywhere. In homeTab, the raw shadowOf(...).idle() can become AppSteps.idle(). Behaviour should not change, so the existing assertions are the check: the tab titles, the containerBuyVipTips visibility, and the dialogs should all still pass.